On the prayer notifications screen, tapping a prayer row whose stored sound is already shown in the sound spinner can leave the screen wrongly ignoring the user's next sound pick. Previewing a sound that fails to load can crash the screen instead of staying silent. Leaving the screen while nothing is playing can also leave the preview player unreleased. Sound picks should always register, a failed preview should just be skipped, and the player should always be released when the screen pauses.

When a prayer row is tapped, the handler reloads `ringtones`, refreshes the adapter, sets `initialRingtoneIndx` to the stored index and calls `setSelection` on `prayersRingtoneSpn`. That field lets the sound spinner's listener recognise and ignore the echo of the programmatic selection. But if the spinner already shows that index, `setSelection` raises no callback. The field stays armed, and the listener probably swallows the user's next real pick. I'll compare `getSelectedItemPosition()` with the stored index first. I arm the field only when the selection actually moves, and otherwise set it to -1, which I expect the listener to treat as not armed. That needs a check in the listener. This keeps the existing echo mechanism rather than adding a second flag.

In the preview code, `mediaPlayer.start()` runs after the try block. If `setDataSource` or `prepare` throws an `IOException`, start is called on an unprepared player. I'll move the call inside the try so it runs only after a successful prepare.

In `onPause`, `stop()` sits in the same try as `release()` and `mediaPlayer = null`. If stop throws because the player was never prepared, the exception is swallowed, but release and the null assignment are skipped, so the player leaks. I'll call stop only when `isPlaying()` is true, so release runs in the normal not-playing case.

Tests should cover these cases: tapping a row whose stored index equals the current selection, then picking a sound, which must be handled; a preview whose source fails, which must not crash; and pausing before any preview, which must leave `mediaPlayer` null.